Place and route records such as PoiInfo store their coordinate as the app's own RouteNode type. The location SDK hands back and expects its own DPoint coordinate type, so every caller has to convert between the two. The point-carrying models should hold the SDK's DPoint directly, in their fields, getters, setters and parcel round-trips, so coordinates pass through without conversion.

PoiInfo keeps a public `point` field typed as RouteNode, exposes it through getPoint and setPoint, and rebuilds it from a Parcel with readValue using RouteNode's class loader, where a null point reads back as null. The same RouteNode-typed field shows up in RouteStep, RouteInfo, BaseParcelItem, ParcelItem, PoiRecord, PoiRecordEx and TripRecord, though RouteInfo rebuilds its point with readParcelable rather than readValue. I want the coordinate to be the amap DPoint, so I am changing the type in place instead of adding a converter or a second field. A second field would leave two sources of truth and would change the parcel layout. Swapping the import, the field, the accessors and the cast in the reading constructor keeps the field order in the parcel unchanged.

readValue only works if DPoint is something Parcel can write and read back, probably as a Parcelable, and the class loader passed in has to be able to find DPoint. I still need to check that DPoint really does parcel. Null must still round-trip as null. Every caller of setPoint or getPoint, and every place that builds a RouteNode for these models, needs updating, which is probably why the other model files change along with this one. A test should write a PoiInfo with a non-null DPoint and with a null one, read each back, and check that the coordinates and the following string fields still line up.